DispatchHandler has become hard to read and review. Many branches read static fields into locals that are never used, cast values only to return them as Object, spell out flag values and float limits as bare numbers, and use parameter names like i and obj that say nothing. Two proto serialization helper classes keep type-key fields whose only readers are those dead locals. I want the class and those helpers tidied up so each branch shows only what it actually does, with the documented behaviour of every type left the same.

Right now most of the noise in DispatchHandler is dead reads. The uptime clock loads io.sentry.android.core.a_2.B before calling SystemClock.uptimeMillis. Type 6 of k() loads SentryOptions.DEFAULT_PROPAGATION_TARGETS before building a v2_2. The bundle creators in j() load things like o3.p0_2.W, h5.c0_2.a_3, d1_2.w, s0_2.f, a1_2.c, f1_2.W and m2_2.H, and the task continuations load o8.m0_2.g and v8.t_2.a. None of these values reach the result. The Tink parsing branches do the same with f_2.a and o_2.a. I want to delete all of them. The one thing to keep in mind is that touching a static field can trigger class initialisation. Each of those classes will now initialise later, or only when something else uses it. I don't expect anything here to rely on that, but I'll glance at any of them that have non-trivial static setup.

The second group is casts whose only effect is a runtime type check before an Object return or a discarded value. These include the ScheduledExecutorService casts in e(), the d2_2 casts on the rating creators, the (Void) and (r8.g_2) casts in the continuations, the Executor cast in case 4, and the p3.c_2 and String casts in h and f. Dropping them means a wrongly typed argument no longer throws ClassCastException at that point. For h and f the bodies become empty, since the cast was all they did. I'm fine with that because they are no-op callbacks. I'll rename their parameters to payload and text so the intent still shows. For the r8.m_2 document I keep a single cast straight to r8.m_2, since methods are called on it.

Third, I'm replacing magic numbers with the names they stand for. Base64 flag 10 becomes Base64.URL_SAFE | Base64.NO_WRAP, which is 8 plus 2 as the existing comment says. The comment can then stop talking about the number. The -3.4028235E38f defaults become -Float.MAX_VALUE, which is the same float. The error code 1003 in invoke becomes h0_2.e0, the field the dead local already read there. I still need to confirm that h0_2.e0 really holds 1003, because if it doesn't, this swap changes the reported error. The two "type must equal N" checks in cases 15 and 22 collapse from a mutable flag plus an if into a single s3_2.n call on the comparison. The comparisons stay exactly == 1 and == 3 against the same -1 default.

Smaller readability edits go in alongside. The constructor parameter becomes type. invoke and j use this.type directly instead of copying it into i. invoke's argument is named listener. The a1_2.d creator is called inline rather than through a local. The case 3 executor read in e() goes, leaving it returning t7.m_2.INSTANCE. Case 4 in the task branch still always returns the same failed task with FAILED_PRECONDITION.

Once the dead reads are gone, f_2.a and o_2.a have no readers here. I'll remove both fields and adjust their class comments so they no longer mention a type key. Other code may still refer to them, so I need to search the project before deleting. Nothing outside this class should have depended on the locals.

On tests, the existing DispatchHandlerTest calls h with a freshly built p3.c_2. With h now an empty body, that call no longer checks anything, so I'll drop it and keep the call to f. What the tests really need to hold is that behaviour is unchanged. That means the generated id is still 16 URL-safe characters without padding or line breaks, missing x0_2 floats still read as -Float.MAX_VALUE, and the rating-type checks still reject a missing type. It also means type 6 of invoke still reports the same error code.